The home screen's view setup does its lookups through a helper with an unclear name, `i_2.b`, imported from an `androidx.activity` package. Every result also needs a hand-written cast. Two of the local variables are called `append` and `prepend`, but they actually hold the permission message and permission title text views. That makes the setup hard to read and ties it to a helper nobody can explain. I'd like the lookups to use the standard view-binding approach, with names that match the views. Behaviour must stay the same: the binding is built only when all views are present, and a missing view is still reported by its ID.

Right now `HomeFragment` looks up each view in `root` with `i_2.b(root, i)` and casts the result to the expected type: `RelativeLayout`, `LottieAnimationView`, `Button`, `AdView`, `TextView` or `LinearLayout`. The checks are nested so that when a view is missing, `i` still holds that view's ID, and the exception further down reports it. Only after all nine lookups succeed is `FragmentHomeBinding` built. `topsideeee` is checked for presence but never passed in. The permission text views are held in variables named `append` and `prepend`, which say nothing about what they are.

The underlying problem is the helper. Its name and package don't explain what it does, and every call site repeats a cast. `ViewBindings.findChildViewById` from the view-binding library is the lookup that generated binding classes rely on. It is generic, so the target type is inferred from the variable and the casts go away. I prefer it to a plain `root.findViewById` because it keeps this hand-written code in line with what generated binding code does. I'll keep the nested-if shape and the `i = R.id...` assignments exactly as they are, since the error reporting depends on `i` being set before each lookup. While I'm in these lines I'll rename `append` and `prepend` to `permissionMessage` and `permissionTitle` and pass them to the binding in the same argument positions.

A few edge cases need care. Generic inference needs a typed target. That is fine for assignments, but in `NotificationsFragment` the `bottomside` check is a bare null comparison. There, calling `findChildViewById` without a cast is enough, because only nullness matters. The order of lookups must not change, or a layout missing several views would report a different ID than before.

The same swap belongs in `NotificationsFragment`, which uses a labelled `missingId` block with `break` rather than nesting. Its control flow stays as it is and only the lookup calls change. Other places that use `i_2` need a look, so the odd import can be dropped everywhere. The view-binding library has to be available at compile time. Since `FragmentHomeBinding` exists, it probably already is, but I'll confirm that. A test should check two things. First, inflating the real layout yields a binding whose fields point to the right views, especially the two renamed text views. Second, a layout missing one view, for example `permissionTitle`, fails with an error naming that exact ID.